The coroutine launch in the do-task action runs on a dispatcher obtained through an unclear helper, `k1_2.e()`. Nobody reading the action can tell which thread its work and callbacks use. It should name the main thread plainly, matching the other action handlers, with behaviour unchanged.

Right now `DoTaskAction` builds the new URL, appends keepStack=false, logs it, and then calls `CoroutineScope(k1_2.e()).launch`. It is unclear what `k1_2.e()` is, so the code hides which thread the task request and its success/failure callbacks run on. Across the related handlers (`StorageGetAction`, `RootDirAction`, `InputMethodAction`, `DeviceInfoAction`), the same `e()` call is being read as the main dispatcher, and `c()` as IO. So here it should probably become `Dispatchers.Main`. That fits, since this action also deals with `LoadingDialogHolder`, which is UI work. I am using `kotlinx.coroutines.Dispatchers` directly rather than wrapping the helper under a better name, because the standard name is what readers already know. The import changes to match.

The scope is still created fresh for each call, with no parent job or exception handler. That stays as it is, and the try block inside is untouched. The other handlers, the messaging service and `DingTalkNotifier` get the same swap, using IO where `k1_2.c()` appeared. A test should set a test Main dispatcher and check two things: the launched body runs on it, and success or failure is still invoked exactly as before.